The view models behind the t-shirt image screen expose their UI state (image URL, button visibility, text visibility, button enabled) as public, writable LiveData. The screen's binding reads them directly as fields, so anything holding the view model can push values into that state from outside. We want these view models to offer the state as read-only LiveData through accessors, with only the view model able to change it. The binding must still observe and render the same state. The same tightening is happening across related screens, and this binding has to follow the new view model surface.

Right now `executeBindings` declares its LiveData locals as `MutableLiveData`. These are `viewModelImageUrl`, `viewModelTextVisible`, `viewModelButtonEnabled` and `viewModelButtonVisible`. In the dirty-flag branches (`0x32L`, `0x34L`, `0x38L`) it reads the public fields `viewModel.buttonVisible`, `viewModel.textVisible` and `viewModel.buttonEnabled`. It registers each one with `updateLiveDataRegistration` under ids 1, 2 and 3, then takes `getValue()`. The result goes through `ViewDataBinding.safeUnbox`, and visibility is inverted into the `...InvVm` booleans. The binding never writes to any of these. It only observes and reads.

The problem is that the view model publishes mutable holders as fields. With the view model moving to read-only accessors, the field reads stop compiling. The `MutableLiveData` types also no longer match what the accessors return. Since the binding only reads, the honest type for these locals is `LiveData`. That lets the `MutableLiveData` import be replaced by `LiveData`. I'll switch the reads to `isButtonVisible()`, `isTextVisible()` and `isButtonEnabled()`, and widen all four locals. `viewModelImageUrl` is included even though its read isn't in the branches I'm touching. I still need to check where it is assigned, so that it also goes through the new accessor and not a field.

One alternative the code suggests is keeping `MutableLiveData` locals and casting the accessor result back. That would bring back exactly the write access we're removing. Another is what the t-shirt request screen does: it keeps `MutableLiveData` from `getStreet()`, `getCity()`, `getSelectedSizeId()` and similar. That is justified there because those bindings are inverse and call `setValue`. This screen has no inverse binding, so read-only is correct here.

The null handling must not change. When `viewModel` is null the locals stay null. `updateLiveDataRegistration` with null drops any earlier observer. `getValue()` is skipped and `safeUnbox(null)` yields false, so the inverted visibility flags come out true. The dirty masks, the registration ids and the order of checks all stay as they are. Only the source of each LiveData changes. I'll also update the inline "read viewModel..." comments to name the accessors, so they keep describing what the code does.

There is one subtle point about the accessor. It has to return the same LiveData instance on every call, probably a private mutable backing field exposed as `LiveData`. If it built a new wrapper each time, every rebind would swap the registered observer. Updates to the real source could then be missed or cause churn. I'll check that in the view model. The item title binding, the cashback binding (`isSwitching()`, `isChecked()`) and the request screen move to the same accessor style. Any other screens or tests that still touch `buttonVisible`, `textVisible`, `buttonEnabled` or `imageUrl` as fields will need a look.

A test should pin down four things. First, binding a view model and then changing button visibility, text visibility or enabled state from inside the view model updates the views after pending bindings run. Second, a null view model leaves the button and text visible (inverted true) and the button not enabled. Third, swapping view models re-registers against the new instance's LiveData. Fourth, calling each accessor twice returns the same object, which guards the registration behaviour described above.